The wrong-answer ids ("rz_wrd0001" and so on) are typed out as string literals in Stage027's wrongId map, and the same pattern runs through the other lesson stages. A single mistyped id silently breaks wrong-answer tracking. The ids should come from one shared definition per lesson so every stage uses the same, checkable values.

Stage027 builds wrongId by mapping each filling name (baiyun, luori, yueliang, dashan, heshui, huoba) to a literal id from rz_wrd0001 to rz_wrd0006. That map feeds setWrong when a wrong word is picked. Stage024, Stage025 and Stage028 do the same with rz_cha and rz_sen literals. Nothing ties these strings together, so a typo compiles fine and only shows up as bad data. I'll move them into a LessonConfig class in com.elrotro.l00rz001. It will hold named constants grouped by kind and meaning: WRD_CLOUD through WRD_FIRE here, CHA_* and SEN_* elsewhere. A compile-time constant catches misspellings, and a name reads better than a number.

Every mapping has to keep its current value. Here baiyun goes to WRD_CLOUD, luori to WRD_SUN, and so on in the same order as the literals. Stage028's index order (0→sen0001, 1→sen0004, 2→sen0002…) is irregular, so its constants need careful matching. The map keys stay as they are; Stage025's "moutain" key is unclear and may be matched elsewhere, so I won't rename it. A simple test should check that each LessonConfig constant equals its former literal, for example that WRD_CLOUD is "rz_wrd0001".